The Wi-Fi non-member gateway test opens the brand search screen but never checks whether the developer cloud-selection picker is visible. That picker should stay hidden in normal builds. The test should fail if it ever becomes visible, so a regression cannot go unnoticed.

The nonMemberGateway helper in WifiTest builds WIFINonMemberBrandSearchActivity with Robolectric. It then types "Lakeside" into manual_search_utility_name, waits for "Lakeside Fiber" to appear, and taps it. Nothing in the helper looks at the cloud_selection view. That view is probably a dev-mode picker for choosing a backend, so if it leaked into a regular build, every test that goes through this gateway would still pass.

The simplest guard is a right-after-setup assertion that R.id.cloud_selection is not shown. I'll use isShown() rather than checking getVisibility() directly, because isShown() also catches the case where the view is hidden through a parent. The check needs assertFalse, which means adding a static import next to the existing assertEquals. I'm assuming the view exists in the layout and findViewById doesn't return null; I still need to confirm that, otherwise the test crashes with an error instead of failing on the assertion message. Since every caller of this helper runs the check, it pins the behaviour everywhere the gateway is used.